The overdue-certificate reminder popup calls its utility and UI libraries through opaque one- or two-letter methods such as `y.a().d(...)`, `.a(false)`, `.b(false)`, `h()`, `s()` and `D_()`. Nobody can tell what these calls do, and they probably don't build against the published APIs of the preference store, XPopup and RxJava. I want this class to use the libraries' real, named methods, with no change in behaviour. The popup must still be non-dismissable by back press or by tapping outside. The 24-hour throttle on the expired-merchant query must still work as it does now.

Right now `checkExpiredMerchants` reads the last request time with `y.a().d(requestTimeKey).toLong()` and writes it back with `y.a().a(requestTimeKey, currentTime)`. From the import and how it is used, `y` is the utilcode preference helper, so the calls map to `SPUtils.getInstance().getLong(...)` and `put(...)`. The popup builder chains `.a(false).b(false).a(true)`. Given the dialog's purpose and the two `false` flags, these map to `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. The popup is shown with `h()` and dismissed with `s()`, so those become `show()` and `dismiss()`. On the query, `.a(RxSchedulers.transformer())` is `compose`, and `.D_()` is `toObservable()`, so `queryExpiredMerchantList` probably returns a non-Observable reactive type. `OverdueMerchantsActivity` and `BaseLoginPresenter` use the same pattern and get the same renames, so I'm making them consistent.

I'm only renaming to the documented methods, not rewriting the logic. The comments already record deliberate behaviour. The timestamp is stored in milliseconds. It is saved as soon as the request is sent, not on success, so a failure still blocks retries for a day. The calls keep their order so that timing doesn't shift. The `AppMethodBeat` markers stay as they are. The trailing `.toLong()` after `getLong` becomes redundant, but it is harmless.

One edge case is the first run, when the key is absent. `SPUtils.getLong` falls back to a default, probably -1, so the elapsed-time check should pass and the request goes out. I still need to confirm that against the 24-hour comparison. Tests should pin down three things. A request within 24 hours of the stored time is skipped. The stored value is the millisecond time from the send. The popup ignores back presses and outside taps.